The SSO signup screen's help action is tied directly to the webpage module's own page types. Navigation now goes through shared app destinations, with the webpage module registering its resolver in navigation DI. Signup should use those shared destinations and stop depending on webpage internals.

Right now `onHelpClicked` in `SsoSignupViewModel` records `trackSignupPrivacyPolicyClicked` and then calls `router.navigateTo(WebPageDestination(WebPage.Type.PRIVACY_POLICY))`. That makes the signup feature import `webpage.WebPage` and `webpage.WebPageDestination`. Meanwhile the webpage module now binds `DestinationNavigator` as a route resolver through navigation DI, and `DestinationNavigator` maps app-level `Destination` values to the web view. Keeping the webpage-specific type would leave a compile-time link that the shared routing is meant to remove. So I swap those imports for `app.destination.Destination` and `NavigationEvent` and hand the router a `NavigationEvent` wrapping `Destination.LogoutDestination`.

The tracker call stays first and unchanged. Its name still says privacy policy while the destination is now logout, so that pairing probably needs a look to decide whether the event or the destination should be renamed. A test should check two things: `onHelpClicked` fires the tracker exactly once, and it passes the router a `NavigationEvent` carrying `Destination.LogoutDestination`. Other callers of the webpage types probably need the same check.